The walk screen's end-to-end test stops once the step history shows the claimed tier, so nothing checks the share action on that screen. Sharing should send the server-provided text including the user's referral code, and a regression there would go unnoticed today.

The existing test in WalkTest signs a user in and grants ACTIVITY_RECOGNITION. It lets the service count steps, stops it to claim the tier, and then waits for the history list to show "3000" and "100 CB". The share button in the toolbar, probably the view with id right_icon, is never pressed. I would rather extend this flow than write a new test, because the signed-in user and the screen state are already set up here. Building that setup a second time would repeat the service and server stubbing.

After the history assertions, I click right_icon and wait until the screen's shadow reports a started activity. The share launch probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains user.referralCode. I check containment rather than the exact string because the rest of the text comes from the server. I also rename the test so its name covers the share step.